Taps on buttons throughout the app are debounced by several different helpers that live in different packages and go by different names. The Rx lifecycle binding is called through an extension simply named `a`. This makes click handling inconsistent and the code hard to read. Every screen and dialog should use one shared debounced-click helper from the extensions package. Rx streams should be bound to the activity or provider through a clearly named call. Debouncing and lifecycle behaviour must not change.

Right now the share button in XMindActivity uses `onThrottleClick` from the api package. ShareActivity uses `throttleClick` from that same package, and DiyPage3ViewModel uses a separate `onThrottleClick` from the ext package. The dialogs (AddReportDialog, AddInsuredDialog, AddPolicyDialog) use the api one. These are the same kind of helper scattered in three places, so people pick whichever they find first. The Rx chains bind to the lifecycle through `.a(this@XMindActivity)` or `.a(viewModel!!.provider)`, and that name says nothing about what the call does. I want a single click helper, `clickWithTrigger` in `com.galvalin.policy.ext`, and the binding extensions renamed to `bindLifecycle` in both the `rx.lifecycle.android` and `rx.lifecycle.provider` packages. I'm choosing one consolidated helper over keeping aliases, because aliases would just keep the split alive.

Every call site has to move together, including the ones in files I haven't opened yet, or the build breaks. Once nothing imports the old helpers I can delete them. What I must keep is the throttle behaviour itself. AddReportDialog deliberately stays open, so rapid repeat taps there are the real case to guard against. I still need to check that `clickWithTrigger`'s interval and first-tap behaviour match what the old helpers did. Tests should confirm that a fast double tap invokes the listener only once, and that a tap after the interval fires again. They should also confirm that `bindLifecycle` still disposes the share request when the activity is destroyed.